On the plot address screen the embedded map never receives resume or pause events, so it may not render or behave correctly. The Google API client is also left connected after the screen is destroyed. Separately, typing a plot area that is not a valid number crashes the app when saving. The map should follow the screen's lifecycle, the client should be cleaned up, and bad plot area input should show an error instead of crashing.

Right now PlotAddressActivity only forwards onDestroy to the MapView. A MapView needs each lifecycle callback passed to it, so I am adding onResume and onPause overrides. In onResume I call super first and then mapView.onResume(). In onPause I call mapView.onPause() before super, which mirrors the usual teardown order. In onDestroy I also disconnect googleApiClient. It may never have been built, so I null-check it first. I look up the view with findViewById in each callback, the way the existing onDestroy does, rather than adding a field. I should still check where googleApiClient is connected, to confirm that disconnecting here matches it.

When saving, the address code calls Double.valueOf on the trimmed plot area text, and only empty text is guarded. Input like "12..5" or a lone "." throws NumberFormatException and crashes. Restricting the input type alone would not catch every case, so I wrap the parse. On failure I show the common default error toast and return before anything is saved. Empty input still maps to null. Tests should check that invalid plot area shows the toast and saves nothing, that empty input saves a null area, and that a valid number is stored unchanged.